The boolean passed through the bar-assign path has a different name at every layer: isLocked in the landscape layout, isInitialState in the portrait layout, enabled in the abstract advanced-focus layout, and visible in the portrait advanced-focus layout. Readers cannot tell what true means. It should read consistently everywhere, so the picker-bar visibility logic is not misread or called with the wrong value.

Today Monitor2LandscapeLayout.setBarAssign and Monitor2PortraitLayout.setBarAssign pass their flag straight into setAssignDataEnabled. That call hands it on to setPickerBarVisibility after setting the left and right picker data. Each hop renames the flag, and the names disagree on polarity: "visible" and "enabled" suggest true shows the controls, while "isLocked" and "isInitialState" suggest true suppresses something. I am taking hideControls as the meaning, so true means the picker controls should be hidden. Before fixing the name everywhere, I still need to check that the switch body in setPickerBarVisibility actually treats the flag that way. If it does not, the rename would quietly write down a bug.

I am only renaming the parameter, not changing its type or inverting it. An inverted meaning would force every caller upstream to change and would risk flipping behavior. The abstract declarations in Monitor2Layout and Monitor2AdvancedFocusLayout get the same name so the implementations match them. The doc comment on setPickerBarVisibility still says "Shows", which is worth a look. Since nothing behaves differently, a test should only confirm that for a given assign type, passing true still leaves the picker bar views and dividers in the same visibility state as before.